The restart/invoker lambdas compute their changed-flags through a local UpdateChangedFlags helper whose method names vary (update, x, changedFlags, of). Route them through the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and reads consistently across files.

ComposableInvoker8's invoke casts p1 to Composer, unboxes p2 only for its cast, and calls EarlyDeliveryContentKt.EarlyDeliveryBottomSheet with the captured state, enabled, onPrimary and onSecondary, passing UpdateChangedFlags.update(1) as the changed argument. The same local helper turns up under several method names in sibling classes: x, changedFlags and of. That makes it unclear whether all of them do the same thing as the runtime's transformation. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than adding a fifth name to the wrapper or trying to unify it.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(1). The literal 1 stays and the other arguments are untouched. Sibling classes get the same swap, keeping their own literals (9, 385, 3073, or the stored flags with bit 0 set). The UpdateChangedFlags class probably needs a look afterwards to see whether anything still uses it. A test should check that the flags value reaching EarlyDeliveryBottomSheet equals what updateChangedFlags(1) returns.